The MCDLogicalLink interface declares its parameters with placeholder names such as paramString, paramInt, paramLong, paramBoolean and paramMCDDiagComPrimitive. These names say only the type, so anyone implementing or calling the interface cannot tell from the signature what createDiagComPrimitiveByName, setQueueSize or releaseEventHandler expect. IDE hints and generated docs are equally unhelpful. Every parameter should have a name that describes its meaning: a name, a semantic attribute, a type code, an event handle, a queue size, and so on. The signatures, behaviour and exceptions stay exactly as they are.

In this interface every parameter is named after its type. createDiagComPrimitiveByName, createDiagComPrimitiveBySemanticAttribute, createDVServiceByRelationType and setUnitGroup all take a String called paramString. createDiagComPrimitiveByType and setQueueErrorMode both take an int called paramInt. releaseEventHandler and setQueueSize both take a long called paramLong. A reader cannot tell these parameters apart. The doc comment on setEventHandler says its returned long handle is what releaseEventHandler takes back, but the name paramLong does nothing to tie the two together.

The fix is to rename each parameter after what it carries, using the method name and the existing comments as the guide. The String parameters become name, semantic, relationType and unitGroupName. The ints become type and queueErrorMode, and the longs become eventId and queueSize. The object parameters become dbDiagComPrimitive, diagComPrimitive and eventHandler, and the boolean for unsupportedComParametersAccepted becomes accepted. I could also add Javadoc for every method, but good parameter names already answer most of the questions, so I'm keeping this to renames. Types, return values, throws clauses, method order and the existing comments all stay unchanged. That includes the note that reset declares no MCDException and the note about the enable and disable pair for reduced results.

Java does not treat parameter names as part of a method signature, so renaming them breaks no caller or implementation, either in source or in binaries. The only thing that needs care is consistency across the family. MCDSystem has the same releaseEventHandler, setEventHandler and unsupportedComParametersAccepted methods and should use the same names there: eventId, eventHandler and accepted. I'm applying the same cleanup to MCDLogicalLinks, MCDResult and MCDRequestParameter at the same time. It is probably worth checking whether other interfaces in the package still use placeholder names.

There is no behaviour to test. The check that matters is that the package still compiles and that any implementing classes build without changes, which confirms that only names changed and nothing else.